The Robolectric walk-through harness, which replays the steps given in -Dtap and screenshots each screen, stalls on several kinds of screen. It cannot set a number picker. "back" always goes to the screen even when a dialog is open. It cannot tap a view that has only a content description and no text. It throws when the target reacts only to raw touches and not to clicks. It can also pick a matching view that is scrolled away or on another page rather than the one in sight. These flows should be scriptable end to end.

Today `step` handles "back" by calling `onBackPressed` on the top activity, even when a dialog is open over it. The dialog then stays up and the screen underneath reacts instead. The `find` helper already looks in `dialog()` before the screen, so it makes sense for "back" to follow the same rule. If `dialog()` returns something, I call its `onBackPressed`, and otherwise I call the screen's.

An id=text step finds a field only if it is an `EditText` or a `SearchView`. A `NumberPicker` matches neither, so the lookup fails. I add it to the predicate and give it `setValue(Integer.parseInt(text))`. A value that is not a number throws a `NumberFormatException`, which is an acceptable failure for a test script. A value outside the picker's range is probably clamped by the picker itself, but I should check that.

`tap` walks up the parents looking for an adapter row or a clickable view, and throws "nothing takes a tap" when it finds neither. Some views handle their own touch events without being clickable. The code already has `swipe`, which sends a down, a series of moves and an up through the root window. I generalise it into `touch(view, dx)`. With dx equal to 0 it presses at the centre of the view and sends no moves. With a larger dx it starts 10 from the right edge and moves leftwards in steps of 20, as before. The up event goes at `t + dx + 50`. That keeps the original 300 ms swipe close to what it was, and gives a plain tap a short press rather than a zero-length one. "swipe:X" becomes `touch(..., 300)`, and `tap` falls back to `touch(view, 0)` instead of throwing. I would rather reuse one window-dispatch path than write a second one for taps. The cost is that a typo in a step now sends a touch that does nothing instead of failing loudly. A missing name still fails earlier, in `find(String)`.

Icon buttons often have no text, only a content description. So the name search matches a `TextView` whose trimmed text equals the name, or any view whose content description equals it, ignoring case in both. The content description is not trimmed. I also need to keep the null check on it.

The harder problem is choosing between duplicates. Pagers and scrolled lists keep off-screen copies of views with the same id or text. Depth-first search can return one that is not visible, so the tap or the screenshot hits the wrong page. I make `find(Predicate)` search twice. The first pass adds `getGlobalVisibleRect` to the match, and the second uses the plain match. Each pass checks the dialog before the screen. A view in sight therefore wins, but one that is scrolled away can still be found. That matters because `touch` scrolls the view into sight itself. Whether Robolectric computes visible rects faithfully for pager pages still needs checking.

The class comment needs to describe the new step meanings. `Arrays` and `NumberPicker` need importing. To test this, I would run taps on a dialog followed by "back" and check that only the dialog closes. I would set a number picker and check its value. I would tap an icon by its description, swipe a pager card, and tap a view that takes only touches. On a pager whose pages repeat ids, I would check that the visible page is the one acted on.